The client stub for the Activator interface uses parameter names that don't match what the values mean. The boolean passed to startServer is called `poa`. The flag passed to shutdown is called `shutdown`, the same as the method. The value written by the heartbeat attribute setter is called `timeout`. Anyone reading or calling these methods, for example through IDE hints or generated docs, is misled. Please rename these parameters to `shared`, `wait` and `heartbeat` so they match the interface's intent. The wire format and the behaviour must stay exactly the same.

Each of these methods in _ActivatorStub takes an argument and uses it in two places. In the remote path it writes the value to the output stream (write_boolean for startServer and shutdown, write_ulong for the `_set_heartbeat` request). In the collocated path it hands the value to `_localServant`. The names are the only problem. `poa` on startServer is probably meant to say whether the server is shared. `shutdown(boolean shutdown)` says nothing about what true means, and `wait` does. The heartbeat setter's argument is the heartbeat value itself, not a timeout.

The fix is a pure rename inside each method. In every method I have to change the parameter declaration, the write to `_os` and the call to `_localServant`, so that the remote branch and the local branch both use the renamed value. Java parameter names are not part of a method's signature, so callers and implementations of the operations interface compile unchanged. The operation names, the "startServer" and "shutdown" strings, and the order and type of values on the stream all stay the same, so interoperability is unaffected. I'm not changing any types or adding methods. Renaming the same parameters in the operations interface and the skeleton would be nice for consistency, but that still needs a look and is not required here.

Behaviour does not change, so a test only needs to confirm two things. First, each method still marshals exactly the value passed in: the boolean for startServer and shutdown, and the ulong for heartbeat. Second, the collocated path still forwards that same argument to the servant. A round-trip call through a stub against a test servant covers both paths.